When the app sends a status update for a received chat message, such as marking it seen, the "senderts" value is wrong on any device whose time zone is not UTC: it is off by the zone's offset. The update also names the original message's sender rather than the user sending the update. The server and peers need an accurate UTC time and the correct sender.

In SendMessageUpdateTask the timestamp comes from new DateTime(message.getLocalTime()), which uses the device's default zone. It is then printed with a pattern whose trailing 'Z' is only a literal. So a device in, say, Asia/Kolkata sends its local wall-clock time labelled as UTC. The pattern looks deliberate and probably matches what the server expects from SendMessageTask, so I keep it. I build the DateTime in DateTimeZone.UTC, which makes the printed fields truly UTC. Calling withZoneUTC on the formatter would also work, but a zone on the DateTime keeps the intent next to the comment. SendMessageTask may have the same flaw and needs a look. The "sender" field uses message.getSender(), the author of the original message. The update comes from updateMessage, so it should probably use updateMessage.getSender().

For the test, I switch the default zone away from UTC and restore it in a finally block. Bob then receives a status update, and I parse its "senderts". The parsed millis should equal the stored Message's getLocalTime().